The intelligent scene area no longer fits the APIs it is wired to. The super-macro and resolution callbacks are now base classes rather than interfaces, the resource releaser has one registration method for half-fold notifications, and the work posted after a resolution change does not get back to the scene area. The result: the class does not build, and the smart assistant views would not be laid out again after a resolution change. The area should build against these APIs, register for half-fold changes like the other containers do, and reliably re-layout its views after a resolution change.

Today IntelligenceSceneArea treats SuperMacroService.SuperMacroCallback and ResolutionService.ResolutionCallback as interfaces: SuperMacroCallbackImpl implements one, and mResolutionCallback is an anonymous implementation of the other. Both are now classes that must be extended. The area also registers itself with the UiServiceImpl resource releaser through addHalfFoldAnimNotify. The footer bar, camera icon switch view, zoom bar updater and effect bar are all moving to registerNotify, so the area has to use that method too.

The real problem is in onPostChangeResolution. When smartSwitchState is not 0, it posts new ListWidgetAdapter(this, 0) to the main thread. Inside the anonymous callback, `this` is the callback, not the area. The task that re-lays out the smart assistant views needs the IntelligenceSceneArea. I plan to post TaskRunnable2 with case 0 instead, and it needs a typed way to reach the area from the callback it receives. Passing IntelligenceSceneArea.this straight to the runnable would be the obvious shortcut. But the runnable probably takes the callback as its argument, so I would rather keep the callback as the argument and give it a clear route to its area.

So I'll add a small abstract static nested class that extends ResolutionCallback and holds a final owner field set in its constructor. The anonymous callback extends it with new ExitAnimTask(this), and the runnable reads owner. Making it static means the link to the area is the explicit field and not an implicit outer reference, which keeps the runnable's access plain. SuperMacroCallbackImpl just switches from implements to extends; its constructor and outer field stay as they are. The pendingAutoSwitch branch for smartSwitchState == 0 stays untouched, and so does the onPreChangeResolution no-op.

The remaining work is in the other files: changing the releaser call sites, and making sure TaskRunnable2 case 0 really does cast its argument and use owner. That still needs a look. A test should check three things. After onPostChangeResolution with a non-zero smartSwitchState, the posted task reaches the owning area and re-lays out its views. With a zero state, only pendingAutoSwitch is set. Attaching with a UiServiceImpl context registers the area through registerNotify.